The app's bottom navigation bar has four slots: Home, Search, Add and Activity. Their icons and labels still need to be supplied. Each slot should show a matching Material icon and a short text label. The Add slot's icon should be tinted in the app's purple so it stands out. Without these, the bar gives users no clear way to tell where each slot leads.

The nav-bar file already has SelvoRaAppNavBarContent, which builds NavigationBarItem entries with NavigationBarItemDefaults inside a RowScope. The icon and label slots those items call for are not yet provided here. I will add them as small top-level composables in bar order: Home, Search, Add, Activity. Each one returns either a filled Material icon (Home, Search, AddCircle, History) or a Text label. The names mainActivityLambda1 through mainActivityLambda8 are unclear on their own, so I will keep a comment above them that gives the order. I am keeping these names because the existing call sites probably refer to them, and I have not renamed those callers.

The icons get contentDescription = null, because each label already names its slot. The Add icon uses tint = purple600, the same colour the paywall sheet and onboarding card use. The new imports cover Icons, the four filled icons, Icon and Text. The History icon may live in the extended icons artifact, so the dependency setup still needs a check. A UI test should confirm that four items render in order with the labels Home, Search, Add and Activity.